The application class for the SOS app is hard to read because many names say nothing about what they hold. Parameters and locals are called b, i, take and loggingPrefix, and the start-up call in onCreate goes to a class named j_2 through a method named b. A reader cannot tell what these mean without tracing each use. I want the names in this class, and in the start-up hook it calls, to describe their purpose. Behaviour must stay exactly the same: same calls, same order, same logging levels, same results. This is a readability cleanup only.

The class today works, but its names hide what is going on. In logout, the boolean b is passed straight on to cerrarSesion. In initWebServices, b holds the config's isVerboseLogging value and decides whether the general level is VERBOSE or NONE. The web-service level is always VERBOSE. The LoggingConfig built there is stored in a variable called loggingPrefix, even though it is a whole logging configuration and not a prefix. In the preview-image method, the Intent is named previewImageActivity although it is an intent, not an activity. startSubscriptionDossier takes an int called i that DossierSuscripcionActivity.start receives, and that is a request code. The token refresh takes a Task out of the queue into a variable called take. onCreate calls j_2.b(this), and that class's only comment says it is the start-up hook with nothing to set up.

My plan is to rename, not restructure. b in logout becomes byInvalidCookieResponse. I infer that meaning from how the flag is passed to cerrarSesion, so I should check cerrarSesion's own parameter to be sure. In initWebServices, b becomes verboseLogging and loggingPrefix becomes loggingConfig. The intent becomes previewImageIntent, i becomes requestCode, and take becomes tokenTask. The hook class becomes StartupHook with a method init, and the import and the call in onCreate follow. I thought about removing the empty hook entirely, since it does nothing. But it is a public class that other code may call, and the class comment ties it to onCreate, so keeping it under a readable name is the safer choice. I am also leaving the deprecated logout and the Spanish method names such as cerrarSesion alone. Renaming those would reach outside this class and change public API.

Renaming startSubscriptionDossier's parameter is fine even though the method is an override. Java parameter names are not part of the signature, so the superclass declaration is unaffected. The same holds for logout, which is static and public: callers pass values by position. Renaming the hook class is different. Every reference to j_2 or j_2.b in the project must change too, and any code that refers to the class by name as a string, for example keep rules, probably needs a look. The token code's comments about getResult throwing on a failed task still hold, because only the variable name changes. The blocking queue.take() call is untouched.

Order in onCreate has to stay the same. The hook call stays between registerNotifications and PushInitializer.init. In initWebServices, the VERBOSE-or-NONE choice and the fixed VERBOSE web-service level must come out exactly as before. I will keep the existing comment that explains this asymmetry, since the new names do not make it self-evident.

Nothing here needs new tests for new behaviour. Existing tests that touch logout, the web-service logging setup and the token refresh should pass unchanged, and a compile of the whole project confirms no stale reference to j_2 remains. If a test exercises initWebServices, it should pin down that a verbose config gives VERBOSE for the general level and a non-verbose one gives NONE, with the web-service level VERBOSE in both cases.